Error toasts in the OTP, PIN, profile and payment screens are shown through a helper whose name, androidx.compose.ui.graphics.colorspace.d_2.u, is unclear and sits in an unrelated graphics package. Callers should use a clearly named toast helper instead, so the code is readable and the dependency is obvious. What users see must not change.

Right now OtpErrorToastConsumer, like several sibling consumers and callbacks, shows an error toast by calling d_2.u with the context, a string resource id, the literal "getString(...)", a warning toast and the EndpointError. Both the package and the name are unclear, so readers can't tell what the call does. I'll route every call site through ToastPresenter.showError in a toasts package and pass the same arguments in the same order. Renaming call by call keeps behavior identical. Leaving the old helper under a comment would keep the confusing import alive. The null-context guards stay as they are, so a detached fragment still skips the toast and, where it already does, still navigates.

While I'm in these consumers I'll also tighten ValueConsumer<Any?> to ValueConsumer<Any>, since RxJava never emits null. The casts to EndpointError stay. I need to update each sibling consumer, the profile and payment handlers and the Java ErrorToastCallback, where ToastDefaults.forContext becomes ToastFactory.create. A test should check that showError gets the same resource id and error, and that it is not called when the context is null.